When a course is shared to Weibo, the share screen closes right after sending the request, before Weibo answers. It should stay open until Weibo's response comes back to it, and only then close, so the share result actually reaches the app.

Today WBShareActivity calls finish() straight after sendRequest, both in the single-message path and at the end of the multi-message send. The screen is therefore gone by the time Weibo calls back, and onResponse, which logs the outcome, probably never runs. The fix is to drop those early finish() calls and finish inside onResponse instead, after the switch on errCode. That way every outcome, whether success, cancel or another code, ends with the screen closing. Moving the call is better than keeping the early finish and also handling the response elsewhere, because the response is delivered to this activity.

The CourseShareTest case for Weibo currently asserts that the screen is finishing right after the share. It should now check that it is not finishing yet. It should then deliver the callback intent by invoking onNewIntent reflectively, with the next intent aimed at WBShareActivity, and only then expect isFinishing to be true.